The names in the game's balance tables in GameConfig don't say what the values are for. zoneLimits is really the per-mode bonus range in the menu screen. rangeTable holds the day-bonus coin ranges. createSpeedTable builds the mode 0 shop prices. Rename them to match their real use, so balance tuning doesn't mean reverse-engineering each caller. Game behaviour must stay exactly the same.

In MenuScreen, minBonus and maxBonus are computed from GameConfig.zoneLimits[0] and [1], multiplied by fruitStage, swapStage or seedStage depending on gameMode 0, 1 or 2. "Zone" doesn't describe that; the pair is a base bonus range per mode, so modeBonusLimits fits. Likewise, GameState uses rangeTable only for day bonus points, so it becomes dayBonusRanges. createSpeedTable only fills firstModeTable with prices, so it becomes createFirstModeTable, with its local array renamed to prices. The class comment that names the factory method has to follow the rename.

This is a pure rename, and the table values stay as they are. I'll rename the fields rather than add aliases beside the old names, since aliases would leave two names for the same data. Every reference must move together: the three mode branches here and the three day-bonus cases in GameState. I should also search the rest of the project for other users of the old names. Nothing new needs testing. A compile proves no old reference is left, and existing behaviour checks on the bonus ranges and shop prices should pass unchanged.